The directory-cleanup routine in ReflowUtil uses local names that are hard to read. One is a truncated "fileNam" for the file's name, and the other is "sb_temp" for the builder that collects the deletion summary. The debug output also prints the label "fileNam=", which looks like a typo to anyone reading the logs. DomainSpeedChecker has a similar vague loop variable, "item2", in its duplicate check. I'd like these names to say what they hold and the log label spelled correctly. Nothing else in cleanup or deduplication should change, so the code and logs are easier to maintain and search.

In cleanDirStrategy, each file's name, length and last-modified time are read once into finals at the top of the loop. The name is stored as fileNam. It is used three times: in the debug line that reports a deletion (printed under the label "fileNam="), in the ignore-pattern check where each Pattern's matcher is run with matches() against it, and in the debug line that reports a regex-based skip. Further down, where files beyond the directory size budget are deleted, a StringBuilder named sb_temp gathers each deleted file's name, last-modified time and delete result, and it is logged once at the end when DebugLog is enabled.

Nothing here is functionally wrong. The issue is naming. fileNam reads like a typo and leaks into the log text. sb_temp says nothing about what it builds. I'll rename fileNam to fileName and change the log label to "fileName=" so the output matches. I'll also rename sb_temp to delLog, since its only purpose is the deletion log message. I'm deliberately not touching the structure: building the log string even when debug is off, or the string concatenation inside append, could be tidied, but that belongs in a separate change so this one stays a pure rename.

The one edge to watch is that fileName must not shadow or collide with anything else in the method scope. It is declared final inside the loop body, and the later loop over delFileList calls file.getName() directly rather than using a local, so there should be no clash. The ignore-pattern comment about matches() needing a full-name match stays accurate after the rename. The only observable difference is the debug label text. Anyone grepping logs for "fileNam=" would need to update that search, though that is probably rare.

In DomainSpeedChecker, the inner loop that checks whether a decoded line already exists in list uses item2. I'll rename it to known, which reads naturally next to item. No behaviour changes there either. Tests should confirm that cleanup still deletes expired files, still skips names that fully match an ignore pattern, and still trims to the size budget. The only difference in the debug line should be the corrected "fileName=" label.